LoadMoreView's fields and methods have opaque one-letter names (a, b, c), and the holder parameter is named "setter". That makes the load-more footer hard to read and maintain. Give them descriptive names so each method and field shows what it controls.

LoadMoreView holds an int `a` that starts at 1 and a boolean `b` that starts at false. It has three final methods that each call setGone on a BaseViewHolder for one view: the loading view, the load-end view, and the load-fail view. The load-end call only runs when R.id.load_more_load_end_view is not 0. From the names alone you can't tell that `a` is the load-more status, that `b` decides whether the end view is gone, or which method toggles which view. I'll rename the fields to mLoadMoreStatus and mLoadMoreEndGone, the methods to visibleLoading, visibleLoadEnd and visibleLoadFail, and the parameter to holder. The same m-prefix convention is being applied to AlphaInAnimation's field in this pass.

Bodies, initial values and the nonzero-id guard stay exactly as they are. This is a rename, not a behavior change. Every caller of the old names, probably the adapter that drives the footer, still needs a look and must be updated in the same change, or the project won't compile. A test should check that each renamed method flips the same view id as before and that the defaults stay 1 and false.